Right now the client counts itself authenticated as soon as the login request is written to the socket, even if the server rejects it or never answers. Authenticated should be true only after the server confirms the login succeeded, so that nothing depending on that state acts too early.

In NettyClient, sendAuth guards against overlapping auth attempts with the authenticating flag. When channel.writeAndFlush(buffer).sync().isSuccess() returns true, it clears authenticating, sets authenticated = true and emits true. A successful write only means the bytes went out. It says nothing about whether the server accepted the credentials. Anything that checks authenticated can therefore act on a session the server may still reject.

The fix is to stop setting authenticated in sendAuth. BasicChannelHandler.channelRead already sets it through setAuthenticated(true) when an SResponse carries proto number SVALIDATE_LOGIN (the 1103 reply) and ResponseUtils.isSuccess holds. I leave authenticating being cleared on write success, because that flag only exists to prevent concurrent sends. The Flowable still emits true after a successful write. Callers probably read that as "login confirmed", so those uses need a look. I also update the doc comment to say where authenticated gets set.

A test should check two things: authenticated stays false after a successful write until a successful 1103 reply arrives, and a failed 1103 reply leaves it false.